In the timeslot bottom sheet, a time at midnight shows as "00:xx" with the am label instead of "12:xx am". This happens both when a time is picked and when an existing timeslot is loaded for editing, so the start and end labels read oddly next to every other hour, which uses 12-hour style. Midnight should display as 12 o'clock am in all three places. Separately, the fragment's database handle is never released when the view is torn down, which leaks a resource each time the sheet is opened and dismissed; it should be closed then.

The same formatting expression appears three times: in the broadcast handler that receives the chosen "hour" and "min", and twice when loading a timeslot's start and end millis through a Calendar. Each one maps hour to hour > 12 ? hour - 12 : hour. That handles 13–23 and leaves 12 as 12 for noon with the pm label, since isAm is hour < 12. But hour 0 falls through unchanged, so midnight prints "00" next to the am label. The fix is to send 0 to 12 and keep the existing branch for the rest. I could switch to hour % 12 with a zero check, or use a SimpleDateFormat with "hh", but the am/pm string comes from getString(R.string.am/pm), and the pattern already sits in three places. Adding one more condition keeps the output identical for every hour except 0. Only the displayed string changes. startTime and endTime are still computed from the raw hour, so midnight stays at 0 seconds and the duration math is not affected.

A shared helper would remove the three copies, but I'm keeping the change small and applying the same expression at each site, so all three match for now. I'll also update the comment in the handler to mention the midnight case.

For the leak, onDestroyView already nulls binding. I'll close db there too when it is non-null and then null it. I need to check where db is opened. If it is opened in onCreate and not in onCreateView, closing it in onDestroyView would leave a fragment whose view is recreated holding a null db. That needs a look before I commit to this spot.

Tests should check hour 0 → "12:00" am, 12 → "12:00" pm, 13 → "01:00" pm, and 11 → "11:00" am, for both the picker path and the load path.